The intent-filter constant for the "unhold" broadcast is misspelled as `_intentFilter_UNNHOLD` in AppData. The name is confusing and easy to get wrong. It should be renamed to the correct spelling wherever it is used, with the broadcast action string "unhold" left as it is, so senders and receivers keep matching.

In SocketParseHandler, when a socket message contains "unholdByEmployeeAfterHold#", the handler broadcasts an Intent built from AppData._intentFilter_UNNHOLD. The same constant appears in two places: inside the "holdByEmployee#" block, where unhold is checked first so it wins, and inside the separate "unholdByEmployeeAfterHold#" block. HoldCallActivity registers its UnholdCallReceiver against that constant. The double N is just a typo in the identifier. The value is "unhold", which differs from `_intentFilter_HOLD` = "hold".

I'm doing a straight rename and keeping the string value, so the broadcast action doesn't change. The sender and the receiver have to move together, otherwise the build breaks. I don't want to leave the old name behind as an alias, because that would keep the typo alive. Any other references to the old name still need a search across the project. For testing, one check matters: a message containing "unholdByEmployeeAfterHold#" should still reach HoldCallActivity's receiver. The duplicated, redundant conditionals stay untouched here.